The dialog classes are full of explicit casts on every findViewById lookup, such as (TextView) or (Button), even though the compiler can already infer the view type from the variable being assigned. The casts add noise, make the setup code harder to read, and draw redundant-cast warnings from the IDE and lint. The update-app dialog's view lookups should be written without these casts. The dialog's behaviour must not change: the same views are found, filled with the same text, and wired up the same way.

In UpdateAppDialog, the dialog's content view is set and the window is sized to MATCH_PARENT. Then eight views are fetched with mydialog.findViewById, and each result is cast by hand to TextView, Button, LinearLayout or ProgressBar. Those casts are left over from when findViewById returned a plain View. Today the method is generic, so the assignment target decides the type. That makes every cast here redundant, and that is the cleanup this file needs.

The fix is just to drop the casts and keep each declared type, name and final modifier. progressBar and mLlBtnUpDialog stay final because they are probably used inside listeners further down. I don't add a shared binding helper or move to view binding. That would be a much bigger change, and the neighbouring dialogs (UserListDialog, RecordReviewDialog, NoticeQcardDialog and others) get the same mechanical cleanup, so the code stays consistent.

The one edge case is the generic inference itself. It only holds if the project compiles against an SDK where Dialog.findViewById is generic. I should check that compileSdk is high enough before relying on it. Without the cast, a wrong layout type would still show up at runtime as a ClassCastException at the assignment, the same as before, and reported at the same spot. Nothing after the lookups changes: the setText calls using AppUtils.getAppName and updateAppBen stay as they are. There's no new logic to test. A build with no new warnings, plus opening the update dialog once to check that the name, version text and buttons still appear, should be enough.